The locale resource bundle classes for the collector (Japanese, Korean, Simplified Chinese) use awkward identifiers: a static field named with a `class$` prefix and a catch parameter spelled `classnotfoundexception`. These names are hard to read and search, and they clash with normal Java naming. Give them plain, conventional names while keeping the bundles' behaviour exactly as it is.

Each locale bundle computes CLASS_NAME from a static Class field. If the field is null, it calls loadClass with the base bundle name "com.syrerio.itsc.collector.ItscCnctResourceBundle", stores the result and takes getName(). The field is read before its declaration line. That works because it has no initializer, so it starts as null and the stored value is not reset. I am renaming `class$bundleClass` to `bundleClass`. The `$` form is legal but unclear and reads like a reserved synthetic name. I am also shortening the catch variable in loadClass to `e`. I am keeping the static field rather than inlining a direct loadClass call, because the field and its comments document the initialization order and this is meant as a rename only.

The field must not gain an initializer, or it would reset the value stored during CLASS_NAME's initialization. All three classes (_ja, _ko and _zh_CN) need the same rename. Any other code that refers to the old field name still needs a look. A test should check that CLASS_NAME equals the base bundle name in every locale class.